Shade ratios passed to ColorUtil.shadeColor are hard-coded numbers scattered across adapters and dialogs. Examples are -0.225 for bookmark note headers and 0.225, 0.425, 0.625 and 0.125 elsewhere. Nobody can tell which screens share a shade or tune one consistently. Each ratio should have one meaningful name in a single place, and every screen should use it.

In this adapter, when a verse has notes, the header span gets a ForegroundColorSpan built from the bookmark color shaded by a literal -0.225. BookmarkAdapter darkens its note label with the same literal. Because the two are duplicated by hand, a tweak in one place can silently diverge from the other. The same pattern shows up in the chapter dialog, the color picker adapter and UtilDrawable, each with its own private numbers or inline literals. So the fix is to give ColorUtil named ratio constants and point every caller at them, not to add another per-class constant like the picker's COLOR_PARAM1 and COLOR_PARAM2.

Here I need a constant for the darker bookmark-text shade, RATIO_COLOR_VERS_BOOKMARK. It has to keep the value -0.225 so the rendered colors stay identical. The other constants must also keep their old values exactly. This matters most for the picker's color matching, which compares stored ints for equality, so any drift would break recognition of saved tag colors. A test should assert that each constant equals its former literal.